When no message handler is registered, the device query's debug, warning and error helpers throw a NullPointerException. That is unlike the other classes, which tolerate a missing handler. Logging should never break a query. With no handler, messages should simply be dropped.

Right now DeviceQuery's private debug, warning and error helpers call getMessageHandler() and invoke the method directly on the result. If the host hasn't registered a DeviceMessageHandler, the lookup returns null, and a diagnostic call becomes a NullPointerException. A comment in the code admits this differs from the other classes. The worst case is error(): it probably runs while a failure is already being handled, so the NPE would hide the real problem.

I'll make each helper fetch the handler once into a local variable and call it only when it is non-null. A single fetch avoids calling the getter twice and racing against a handler that changes in between. I'm not adding an isDebugEnabled() gate to debug here, because the old code didn't check it either. A test should run a query with no handler set and confirm that all three paths finish without throwing. With a handler set, it should confirm that each message and throwable is forwarded unchanged.